The activities call the framework's shared helper (starting activities, dp-to-pixel conversion, toasts, and access to the app component for the repository, error handler and image loader) through the fully qualified name `com.jess.arms.d.a_2`. That name is unclear, and repeating it at every call site makes the vehicle detail, login and order screens hard to read and review. The call sites should go through a clearly named, imported utility class, `ArmsUtils` in `com.jess.arms.utils`. Navigation, scroll thresholds, messages and network calls must behave exactly as they do now.

Today `VehicleDetailActivity` reaches the framework helper by spelling out `com.jess.arms.d.a_2` inline, many times. The calls cover several roles. `a(intent)` and `a(intent, bundle)` launch activities, the second with a scene-transition bundle on API 21 and above. `a(this, 15f)` and similar calls turn dp values into a pixel threshold or offset for scroll handling and animators. `d(context, text)` shows a short message. `a(LoginActivity.class)` opens the login screen. `a(message)` is called from `a_`. `d(this)` returns the app component, whose `c()` gives the repository manager used to build `VehicleApi`, `d()` the error handler passed to `ErrorHandleSubscriber` and to the permission request, and `e()` the image loader. Because the class name is unclear and fully qualified, none of this shows at the call site.

I want one named entry point, `ArmsUtils` under `com.jess.arms.utils`, imported once per file. I am keeping the method names (`a`, `d`) and their argument lists as they are. That keeps the edit mechanical and leaves behaviour alone, but only if `ArmsUtils` offers the same overloads with the same meaning and return types. Giving the methods descriptive names would read better, but it is a larger change across every caller. I am leaving it for later so this step is purely a change of which class is called.

Other unclear references remain: the base class `com.jess.arms.a.c_2`, `com.jess.arms.d.i.a(...)` in `a_` and `a(Intent)`, and `com.jess.arms.http.imageloader.glide.i.r()` for image config. I am leaving those fully qualified on purpose. Folding them in would mix unrelated concerns into one change and could change what the logging call or the image config builder resolves to.

Overload resolution is where this could quietly go wrong. `a` is called with an `Intent`, an `Intent` plus a `Bundle`, a `Class`, a `String`, and a context with a float. In `VehicleDetailCustomizationActivity` the same conversion is called with int literals (15, 5), so `ArmsUtils` must accept those, either through a float parameter that ints widen to or an explicit int overload. The result is compared with `Math.abs(changeY)` and `scrollY`, and is added to or subtracted from `getTranslationX()`, so it has to be numeric. `d` must keep its two forms apart: with one argument it returns the component, and with a `String` it shows the message. The component's `c()`, `d()` and `e()` chain must still return the same types that `ErrorHandleSubscriber`, the permission helper and the image loader expect. One edge case is calling `d` with `getApplicationContext()`, as the login screen does. The helper probably has to work with a non-activity context, and I should check that.

The same replacement has to be made consistently in `VehicleDetailCustomizationActivity`, `LoginActivity` and `ConfirmOrderActivity`, plus any other screens still using `com.jess.arms.d.a_2`. I will search the project for the old name so no stragglers remain. I also need to check whether the old class should stay for now or can go once nothing refers to it.

For verification, the project must compile with no remaining references to the old helper in these files. I should then check that the behaviour holds:
- `start` and the transition variant launch `VehicleDetailActivity` with the `cmId` extra.
- The title bar and tab layout show and hide at the same 15 and 5 dp scroll thresholds.
- The appointment bar's 250 dp offset is unchanged.
- The "暂无车辆信息！" message still appears when `getAppProVO()` is null.
- The favourite toggle and the redirect to login when signed out work as before.